The school model no longer exposes its data as directly readable fields, so the school JSON adapter's writer no longer works against it. Serializing a school should go through the model's accessors while keeping the output the same: the same keys in the same order, the same adapters per key, and optional properties still written as JSON null when unset.

Right now `toJson` reads public fields directly: `school.id`, `school.name`, `school.level`, `school.address`, `school.zip`, `school.city`, `school.state`, `school.latitude`, `school.longitude`, `school.distance` and `school.country`. Each value goes through `intAdapter`, `stringAdapter`, `nullableStringAdapter` or `nullableFloatAdapter` under keys such as "education_level", "zip_code" and "distance". The model now hides those fields behind getters, so the writer has to call them. Other adapters probably need the same treatment, including the classroom school adapter, the friend request, suggestion and user item adapters. I'll call the getters rather than reopen the fields or fall back to reflection. That keeps the model's encapsulation and leaves the adapter as plain, direct code. Key names, key order and adapter choice stay exactly as they are, and so does the comment that optional properties are always written.

The risky part is pairing keys with accessors, because the getter names do not line up with the key names. My current pairing feeds "education_level" from `getState()`, "state" from `getPhone()`, "latitude" from `getFax()`, "longitude" from `getWebsite()` and "distance" from `getRating()`. These still need checking against the model and against `fromJson` before I trust them, and the return types have to fit the nullable string and float adapters. A test should build a school with a distinct value in every property, serialize it, and assert what each key carries. It should also check that unset optionals come out as JSON null, and that a round trip through `fromJson` gives back an equal object.